The card and billing address forms need their fields checked before submit, and the form validation helper falls short in two ways. When a field fails, nothing appears on the field itself. Only an optional listener is told, so each screen would have to show and clear the messages itself. Rules also see only the field's text, so a check that needs the whole view, such as a card number against the chosen card type, cannot be written as a rule. I want failing fields to show their error message inline, the message cleared once the field passes, and checks on the whole view to be supported. Both new forms need this.

Today `FormFields.validate()` loops over its fields, calls `field.validate()`, collects the failures and passes them to the listener when there is one. It never touches the views. So an error message never shows on an `EditText`, and a corrected field never has its old message removed. The rules are `FormValidation.Rule`s. As far as I can tell, each takes the text and returns a string resource, with 0 meaning valid. That shape cannot express "this number is valid for the selected card type", which has to look at the view.

In the loop I keep the result of `field.validate()` in a variable. When `getView()` is a `TextView`, I call `setError` with the string for `field.getError()` if the field failed, or with null if it passed. Passing null on success is what removes a stale message once the user fixes the input. I should check that `getError()` is never 0 for a failed field, because `getString(0)` would throw.

For whole-view checks I add `FieldRule`. It holds plain text rules alongside (`FieldValidator`, error resource) pairs. `rulesFor(view)` turns each pair into an ordinary rule that ignores the text, asks the validator about the captured view, and returns 0 or the error. This keeps `FormField` unchanged. `FormFieldsBuilder` takes `EditText`s with either a `FieldRule` or a single rule. It builds with a null listener, which is fine because `validate()` already skips the listener call when it is null. The card and address views can then return `FormFields` from `buildValidator` and `buildCvvValidator`.

Tests should check four things:
- A failing `EditText` gets the resolved message.
- A passing field has its error cleared after an earlier failure.
- A `FieldValidator` returning false produces its own error resource.
- A form built with no listener validates without crashing and returns the right overall result.